The profile "about" pledges screen's view model no longer builds against the rest of the app. It passes its string provider to BaseViewModel under a parameter name the base class no longer accepts. It calls PledgesContentVisibility with named arguments that its constructor does not support. Its album and concert flows run on a dispatcher taken from an unclearly named holder, `o0_2.b`. The view model should compile again, keep its loading work off the main thread on the IO dispatcher, and keep the same rules for showing concerts, albums, the divider and the empty title.

The view model has three problems. It passes `stringProvider = stringProvider` to BaseViewModel. The sibling view models (feed, profile edit, profile) are all moving to `resources = stringProvider`, so I follow the same name here. Both the album flow and the concert flow call `flowOn(o0_2.b)`. That name is unclear and tells a reader nothing about which dispatcher is used. These flows do repository and mapping work, so `Dispatchers.IO` is the right choice, and the feed view model makes the same swap.

PledgesContentVisibility has a Java constructor, and Kotlin cannot use named arguments with Java constructors. The named parameters `isPledgesVisible`, `isMediaVisible`, `isDividerVisible` and `isTitleVisible` therefore have to become positional. The danger is that all four are Booleans, so a wrong order still compiles and simply shows the wrong views. The constructor's order is concerts, albums, divider, empty state, and I pass hasConcerts, hasAlbums, hasConcerts && hasAlbums, and !hasConcerts && !hasAlbums in that order. I also add a comment stating this order so no one reorders the arguments later. The logic stays as the existing comment describes: the divider shows only when both lists have items, and the title shows only when both are empty.

A test should cover all four combinations of empty and non-empty concerts and albums, and check each visibility field by its getter. That is the only guard against the positional order drifting. It is also worth confirming that `distinctUntilChanged` still collapses repeated states, which probably depends on PledgesContentVisibility having value equality. That still needs a look.